The connection states still refer to the opaque `a_2` call type and use local copies of `Result` and `ConnectionResult`. This keeps them out of step with the Play services types the rest of the client uses. They should use the shared types with readable names, so the code is easier to follow and the types line up.

IdleState refuses every call. Its `execute` throws "GoogleApiClient is not connected yet.", and its signature bounds the call type by `a_2<? extends Result, A>`. It imports `Result` from `api` and `ConnectionResult` from `common`. The execute signature is declared in `ConnectionState` and `ConnectionController`, with implementations in ConnectingState and DisconnectingState. Renaming the call type to `ApiMethodImpl` and moving to the `com.google.android.gms` `Result` and `ConnectionResult` therefore has to happen across all of those files at once, or the overrides stop matching.

In IdleState itself only the imports and the generic bound change. The throwing body stays exactly as it is. ConnectingState and DisconnectingState need more. DisconnectingState has to call `getClientKey`, `setFailedResult` and `run` instead of `s`, `w` and `u`. It should also use `CommonStatusCodes.API_NOT_CONNECTED` where it now uses a bare 17. The `ApiMethodImpl` methods behind these calls still need a look, to confirm they match the old ones. A compile check across the connection package is the main test. A behavioural test should confirm that executing a call on an idle client still throws IllegalStateException.